The binding classes compare and notify using bare integers: 1 is taken to mean the "vm" variable and 0 to mean "any property changed". These numbers only stay correct while the variable ids happen to line up. If the ids shift, for example when a new bindable variable is added, setVm checks and rebinds fail without any error. The classes should refer to these ids by name.

Right now ItemMapPlaceBindingImpl.setVariable accepts the view model only when variableId equals 1. setVm calls notifyPropertyChanged(1). onChangeVm marks the binding dirty only when fieldId equals 0. Comments next to each check explain what the numbers mean. So the meaning lives in comments, while the code depends on the project's generated id table keeping vm at 1. I'll switch to BR.vm and BR._all from com.brisato.blind.BR, which means adding that import. The comparisons then follow whatever values the id table assigns. I prefer this to keeping the literals and checking them by hand, because that check would have to be repeated in every binding each time the table changes.

The other bindings use the same pattern: FragmentMap, ItemPagination, ItemNoPlace, ActivityControl, ItemProgress, ItemManeuver and ItemLangSelect. They all need the same treatment so that no class still depends on a hard-coded 1 or 0. Behaviour stays the same as long as the ids match the old numbers. A test should check two things. First, setVariable(BR.vm, vm) returns true and binds the model. Second, a notification with BR._all marks the binding dirty, while any other field id still leaves it alone.